The message store is missing several things the repositories now need. They have to save MMS parts, save recipients, delete messages older than a cutoff, and fetch a thread's messages under another accessor name. Without these, MMS syncing, recipient refreshes and old-message cleanup cannot keep the app's own database in step with the system provider. Recipients also have a gap: a recipient with no contact attached should be stored with an empty value in the contact column, the same way a conversation with no last message is stored, rather than as a null.

The DAO already has a generic reflective insert. It walks the table's columns and fills ContentValues from a JSON tree of the object. A null value becomes putNull unless the column is the auto key. A zero auto key is dropped, except for conversation_table. For conversation_table only, a missing lastMessage is written as "". The repositories now want to insert MmsPart rows into mms_part, recipients into recipient_table, and delete from messages_table by date. So I am adding thin methods that reuse insert and execute rather than writing per-table SQL. getMessagesByThreadId is only a delegate to getMessages, so callers using that name keep working.

For recipients, contact is a nested object. When it is absent, I want the same convention as lastMessage: store "" so reading it back behaves the way the converters expect. The null branch would otherwise putNull the column first. So I skip putNull for contact in recipient_table and fill "" afterwards when the key is missing. I keep this special case beside the existing lastMessage one instead of building a general rule, because it is not clear that every nested column wants "". A short comment records why "" is used.

Separately, the key lookup calls values.get(autoKey) even when autoKey is null. Whether mms_part or recipient_table has an auto key probably needs a look. So I guard on autoKey != null before reading it, and a table without one then simply skips the key handling. Tests should check that a recipient with a null contact reads back with contact "", that one with a contact round-trips it, and that an MmsPart inserts cleanly. deleteMessagesBefore should remove only rows whose date is strictly less than the cutoff. MessagesRepository.deleteOlderThan also filters the provider on locked = 0, but the DAO delete has no such filter. Whether locked messages must survive locally still needs checking.